On the gate screen ("Who's here?"), "Open shared file" has no test that checks it works end to end. Opening a shared household JSON from the gate should load that household, land on the member picker, and remember the file's location in settings. Without that check, later refactors of the restore path could quietly break this flow.

The gate jobs test class already covers leaving the board and coming back to "Who's here?". It does not cover opening a shared file straight from the gate. The harness probably offers launch, tap, waitFor, has, a temp folder, answerPicker (which returns the intent that was fired) and waitStored. So I can drive the whole flow the way a user would. I tap "Open shared file", build a file from Codec.toJson(createSample()), and answer the picker with it. I assert the intent action is Intent.ACTION_OPEN_DOCUMENT, so the picker lets the user choose an existing document and does not offer to create one.

After the picker returns, the test should wait for "Who's here?" and check two things on screen. The location hint "Look in <path>" should appear, and a sample member such as Jordan should be listed. It should also wait until the stored settings.jsonLocation equals the file path, so the test confirms the location is persisted and not only displayed. The helpers in the view model, such as storeRestored, are internal so the Action classes can reach them, and I'm rewording the comment above them so it stops calling them private.